The generated binding classes register text-change listeners on our custom input fields through a text-binding adapter method whose name says little about what it does, and its naming does not match the framework's own adapters. This one-to-one form binding and the other form bindings should use a clearly named listener-registration call, so the code reads plainly and matches the adapter everywhere, with no change in behaviour.

In this binding, the first full pass (dirty flag 0x1000L) does three things for each of the challenges, feedback, plan and progress fields. It attaches the inverse-binding listener through TextBindingAdapter.bindInputValueAttrChanged, sets the label from a string resource with BindingHelpers.setFieldTextFromResource, and caps input at 500 characters. The only problem is the adapter call's name. "bindInputValueAttrChanged" hides the fact that it installs listeners on the field, and it does not line up with the setListeners-style naming that the androidx adapters use elsewhere in these classes, such as CompoundButtonBindingAdapter.setListeners. The adapter method is being renamed, so every call site has to move to the new name together. That includes this file and the location-approval, social-profile, letter-generate, comment and welcome bindings, and probably others I still need to check. A shim keeping the old name would leave two names for one thing, so I'd rather rename outright.

I keep the order of calls, the resource IDs and the 500 cap exactly as they are. The feedback field is wired to otherMinutesFieldandroidTextAttrChanged, which looks odd; that needs its own look and is not part of this rename. Since behaviour should be identical, a test should confirm that typing into each of the four fields still updates its view-model value after the initial bind, that the labels appear, and that input stops at 500 characters. The build should also fail if anything still calls the old method name.